The bill data screen reads its saved savings percentage, savings amount and expenditure and income targets from the shared preferences store. Every one of these reads wraps the store's `prefs` field in an explicit cast to `SharedPreferences` before calling `getInt` or `getFloat`. The casts do nothing and make already long lines hard to read. They also hide the field's real type behind noise, and the same pattern appears across other screens. I want these reads written plainly against the field, with no change in behaviour: the same keys, the same defaults of 0, and the same values displayed.

In `BillDataActivity`, each read from `PrefsStore.getInstance(getApplicationContext()).prefs` is cast to `SharedPreferences` first. There are six reads. `billSavingsPercentage` comes back as an int and `billSavingsAmount` as a float when the screen is set up. `billTargetExpenditure` and `billTargetIncome` are read to prefill `etExpenditure` and `etIncome`. Both targets are read again in the block that works out the progress maximum. In every place the cast adds parentheses around an expression that is then used exactly as before. The cast is only redundant if `prefs` is declared as `SharedPreferences` or a subtype of it, and I still need to check that declaration. If the field were typed more loosely, removing the cast would break compilation, so the field type decides whether this change is correct.

I am removing the casts rather than pulling the store into a local or adding typed getters to `PrefsStore`. That would be a larger restructuring. The same cleanup is going through other classes at once: `GalraRiaDetailActivity` and `OneDayActivity` drop `RecyclerView`, `ImageView` and `TextView` casts on binding fields, and `BillChooseAttrListener` drops `TextView` casts. Keeping each edit to deleting a cast keeps the review simple and makes equivalence obvious. After the change, the `SharedPreferences` import in this file may no longer be used anywhere. It should be checked and removed if nothing else needs it.

Behaviour must stay exactly the same. The keys, the default of 0, `getInt` versus `getFloat`, and the string concatenation used for display all stay as they are. The comparison that falls back to the yearly average when either target is `<= 0` is untouched. I am not touching the mixed cursor handling, where `UiHelper.moveCursorToEnd` is used for one field and `setSelection` for the other.

No new logic needs a test. The compiler is the main check. A reasonable regression test stores known values under these four keys, opens the screen, and asserts that the percentage text ends in "%", that the amount and both target fields show the stored floats, and that with nothing stored everything shows 0.